The data-binding classes wire their click handling through a callback type, nested interface and dispatch method whose names are unclear: `a_2`, `a_3` and `a()` in the package `android.databinding.b.a`. Reading a binding, nobody can tell that `a()` is where a tapped view reaches its presenter. Class comments even point readers at `a()`.

Every binding should refer to a plainly named click-listener callback, listener interface and dispatch method, the same way in all bindings. Click behaviour must stay exactly as it is today, including which source id triggers which presenter call.

Today `GoodsDetailBottomBinding` implements `android.databinding.b.a.a_2.a_3`. Its constructor builds eight `a_2` instances, passing `this` and a source id from 1 to 8 (collect 8, cart 2, collapse 1, buy 7, left action 6, share 5, tail 4, close 3). It then overrides `a(int sourceId, View)`, which switches on that id. Each case reads the view-model field once into a local and null-checks it, so a click before `setViewModel` or after the model is cleared does nothing. The same shape recurs in `GoodsDetailCommentsEmptyBinding`, `GoodsDetailCommentsButtonBinding`, `GoodsDetailBrandBinding`, `ActivityMyAddressListBinding`, `ActivityCityImpressionItemBinding` and `CalendarBinding`. The logic is fine; the problem is only that the names say nothing.

I want a straight rename to `android.databinding.generated.callback.OnClickListener`, its nested `Listener` interface and the method `_internalCallbackOnClick`. I am not keeping the old type with a readable subclass or alias beside it. Every binding overrides the interface method with `@Override`, so a half-done rename will not compile, and two parallel names would keep the confusion going. That means the callback class itself has to move and rename too, along with its interface method and its `onClick` that forwards to the listener. Every binding implementing the old interface changes in the same step, and any other reference to the old package still needs a search.

Source ids, the switch bodies and the null checks stay exactly as they are, so dispatch is unchanged. Comments that mention `a()` need updating: this class's Javadoc, the `CalendarBinding` Javadoc and the `CalendarBinding` note explaining why a presenter change needs no rebind. A test should confirm that everything builds. It should also click each listener and check that the expected presenter method runs for each id, and that clicks with a null view model do nothing.